The credit countdown event hub, the process-wide singleton that views use to start the "continue" countdown, report a continue and notify close or result, is a class named OwnedPreferMacedonian_2. Its accessor and methods have meaningless names like InfoStylesCentered(), AdobeHeaderDistribute and GallaRo. Anyone reading CreditPlayView or the other credit screens cannot tell what these calls do without opening the class. The class, its accessor and its listener and notify methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Right now CreditPlayView goes through OwnedPreferMacedonian_2.InfoStylesCentered() in three places. Two calls to AdobeHeaderDistribute pass the root view and a timestamp. The timestamp is the base time from BrinoRix() plus a credit or result value times 1000. The third call, GallaRo(activity), happens after the continue flow updates the retry state. The class's own doc comment calls it a singleton with lazily created listener lists. So I'm renaming it CreditCountdownEvents with a conventional getInstance() accessor. AdobeHeaderDistribute becomes startContinueCountdown, GallaRo becomes onContinue, and the add, remove and notify methods get names that match the lists they touch, such as notifyClose and addRewardTickListener.

I'm doing a plain rename with no wrapper or facade. A facade would leave the unclear name in the codebase and add indirection for no gain. I'm only renaming, so the arguments stay the same: the millisecond math still happens at the call site. CreditPlayView's 1000L literal and its long `credit * 1000` are left alone, as are the comments about them. A few members, like SolriLin(), don't have a clear meaning I can confirm yet. Those stay as they are rather than getting a name I'd be guessing at.

Every importer has to switch at the same time: SolriLin_2, the video controller, DeepFoldingDecigrams_2, CreditToolbarBuilder and the other callers. Fully qualified references inside method bodies count too, not just import lines. That applies even to CreditPlayView, where the visible references all go through the import, so I still need to check it for them. Nothing in the rename should change runtime behaviour, so a successful compile is the main check. A small test could confirm that getInstance() always returns the same instance. It could also check that startContinueCountdown still receives BrinoRix() plus value times 1000.